The shared helper that health UI tests use to reset leftover static state is named as if it only handles the database, yet it also re-enables button clicks. Its name and its reset method should say what they actually do, so test authors can find and understand it. Test behaviour must stay the same.

Right now HealthHistoryTest's setUp calls HealthTestDb.fresh(). That call builds a DBOpenHelper on the running test's application, clears DBOpenHelper.sharedDatabase and sets openCount back to zero. The same class also provides enableClicks, which GlassScreensTest, EletricFragmentTest and SleepMusicActivityTest use before performClick, probably to get past butterknife's DebouncingOnClickListener. Its doc comment already describes it as static state the health tests reset. So the "Db" in the name is too narrow, and "fresh" does not say what becomes fresh.

I am renaming the class to HealthTestSetup and the method to freshDatabase. It stays in the com.mivoto.cpluse.db package. I could split the click reset into its own class, but that adds more churn for no gain, since both are one-off static resets.

Every caller needs its import and call updated: this test, WorkoutTest, StepsPageTest, SleepMusicTest, SleepSecondPageTest, GlassScreensTest, and the three enableClicks users. Behaviour does not change. The compiler will flag any caller I miss, and the existing tests should pass as they did before.